Our `Either<L, R>` type loses its type arguments once you build a value. `Right` and `Left` each take a single type parameter and extend the raw `Either`. So a `Right` carrying an `Integer` is not an `Either<String, Integer>`, and callers get unchecked-conversion warnings or have to cast. Any class can also extend `Either`, even though only left and right are meant to exist. I want `Right` and `Left` to be properly typed `Either<L, R>` values, and I want `Either` closed so that left and right are its only forms.

Right now `Either<L, R>` is a plain abstract class. `Right<T>` and `Left<L>` extend the raw `Either`, so the link between a subclass's type parameter and the parent's `L`/`R` is lost. Inside `Either`, methods like `getRightOrThrow` and `toString` cast `this` to `Right<R>` or `Left<L>`. Those casts work only because of the raw inheritance. Callers holding a `Right` can only treat it as a raw `Either`. `toString` also falls through to `NoWhenBranchMatchedException` for anything that is neither `Left` nor `Right`, and that branch is reachable because the class is open to any subclass.

My fix is to give both subclasses both type parameters, `Right<L, T> extends Either<L, T>` and `Left<L, R> extends Either<L, R>`, and to make `Either` `sealed ... permits Either.Right, Either.Left`. Both nested classes are already `final`, which satisfies the sealed rules. The internal casts become `Right<L, R>` and `Left<L, R>`. In `equals`, only the value or the error matters, so I cast the other object to `Right<?, T>` or `Left<L, ?>`. That way the unused side's parameter doesn't pretend to be known. Sealing requires a Java level that supports sealed classes, so the build's source level needs a check.

Any caller that names `Right<X>` or `Left<X>` with one type argument will stop compiling. Those sites need a look and will probably switch to the diamond or to two arguments. Tests should pin down three things. First, `new Right<>(1)` assigns to `Either<String, Integer>` without casts. Second, `getRightOrThrow` returns the value for a `Right`. Third, `equals` compares only the carried value or error, and the `toString` formats stay `Either.Right[value=…]` and `Either.Left[error=…]`.